The coroutine effect that resets focus state, along with many UI lambda classes, still refers to the function interfaces through the short package `i6`. Code elsewhere already uses Kotlin's standard `kotlin.jvm.functions` interfaces. All of these classes should use the standard interfaces, so they work with Kotlin callers and the codebase stays consistent.

`ResetFocusStateEffect` extends `SuspendLambda` and implements Function2. Its `invoke` casts the first argument to a `CoroutineScope`, builds a fresh instance through `p` with the continuation, and calls `invokeSuspend(Unit.INSTANCE)`. The `Function0` and `Function2` it imports come from `i6`, not from the real Kotlin function interfaces. One class already imports `kotlin.jvm.functions.Function1`, and at least one imports from a bare `functions` package. That mix means a Kotlin call site that expects a standard function type may not accept these objects. The fix is to change the imports to `kotlin.jvm.functions` and update the `@Override` comments to match. I'm not adding adapters or a wrapper layer.

The same edit applies to every class that imports the `i6` function interfaces. Other `i6` references, such as `i6.a_2` on CounterCallback, still need a separate look. A compile check covers most of it. A small test should confirm that `ResetFocusStateEffect` can be invoked as a standard Kotlin Function2 with a scope and a continuation.